When interest areas are processed, each area's result only goes into the text log, one line per area. That makes it hard to review a run, and there is no way to look at the crop and mask images each area produced. After processing finishes, I want a window that lists every processed interest area in a table, with its images and its computed area. Double-clicking an image should open it at full size so I can check the segmentation by eye. If nothing was processed, no window should appear.

Right now, process2ActionPerformed resets exportLista and starts a worker thread. For each interest area, the processing loop builds an AIProcessRow and logs the configuration name, area name and area in cm^2. When the thread is done, it ends by logging "-- Fim de processamento." The rows are kept only for the optional export, so the user cannot see the images.

I'll add a field of type AIProcessTableModel and create a fresh one at the start of each run, next to exportLista, so results from an earlier run do not pile up. Each row is appended with adicionarRow right where its log line is written. After the end-of-processing log, a new method, mostraResultados, opens the new Resultados frame. The worker thread is not the Swing event thread, so the frame has to be built inside EventQueue.invokeLater. I capture the model in a final local before doing so; otherwise a second run that starts before the Runnable executes could swap the field out. I also skip the window when getRowCount() is zero, so a run that only uses the full-sheet path, with no interest areas, does not pop up an empty table. Adding the rows to the model from the worker thread is acceptable because nothing displays the model until the frame is created afterwards.

Resultados sizes its rows and its image columns to the largest getBFFoto image, and it maps double-clicks on model columns 1 and 2 to getImageByIndex. The test should confirm that column 2 reports ImageIcon as its class, that column 3 holds the row's area, and that getImageByIndex(2) returns the mask.